The logout receiver and several service callbacks use HTTP response and call types with unclear single-letter names and read the body through a bare field. That is hard to read and out of step with the standard Retrofit API. Each response body should be read in the usual Retrofit way, with behaviour unchanged.

In UtilsLogoutReceiver the JWT check response is typed as o.u, and its body is read as jwtResponse.b, then cast to String. If that string is not empty, it is parsed into a JSONObject to read the status. The other callbacks have the same issue with o.b_2 and o.u, and one of them imports o.Call and o.Response and reads a body property. I am switching this file to import retrofit2.Response and read jwtResponse.body(). That matches the edits to StringCallback, PunchResponseHandler, AddDayOfActivityCallback and SetupDataCallback, which move to retrofit2.Call and retrofit2.Response. Renaming only the import here would not compile, because Retrofit exposes the body as a method, not a field.

The null check on jwtResponse stays as it is. So does the cast and the TextUtils.isEmpty guard, and the later respObj["status"] lookup is still caught when the key is absent. The cast probably still throws on a null body. Any other file that still imports the o.* types will need the same treatment. A test should check that a JSON body with a status still drives the logout path, and that an empty string is skipped.